Several tables in CodeTables have names that only describe their shape or first value, such as shortSeq8, intSeq8, codeGroup166–codeGroup169, codeGroups, shortCodes and offsetTable. Anyone reading the board, menu or level loading code cannot tell what those tables are for. Please give them names that say what they hold, like sprite sets loaded for the menu, the board, each group or a level, and cursor offsets. The renamed code must behave exactly as it does now.

CodeTables holds static arrays of image ids and offsets. The callers show what they are. GameCanvas and MenuScreen pass shortSeq8 to GameScreen.loadType when setting up the menu background. GameCanvas passes shortCodes to loadType when a level starts. BoardScreen loads intSeq8 and then codeGroups[level] through a helper that calls GameScreen.loadImage for each id. level 0 is the group select, so the first entry of codeGroups is that screen's set. offsetTable is what the BoardScreen comment cites for the group select's four slots. The names say "seq8" or "166" because they echo a table's first value, which tells a reader nothing.

I'm keeping this a pure rename. Values, order and visibility all stay the same. The private per-group arrays stay private, and the array of arrays keeps its order: the group-select set first, then groups one to four. The codeGroup170 and codeGroup169 entries come in that order in the array, so I name by position (group3Sprites, group4Sprites) rather than by value. That keeps the index meaning of level intact. shortSeq6, shortSeq184, shortSeq198, prefixTable and specialCodes stay as they are, because I'm not sure what they do.

Every reference has to move along: GameCanvas, MenuScreen, and BoardScreen, including the comment that names the offset table. While I'm in BoardScreen I'll also rename applyStates to loadSprites and clean up a few local names. I'll search the project for any remaining uses of the old identifiers. No new test is needed beyond a clean build and checking that the menu, board and level screens still load the same images.